Saving a cover letter to Google Drive relies on Drive calls with unclear single-letter names for the requested scope and for creating the Drive clients. These probably don't match the Drive library's public API. The sign-in and upload flow should use the library's documented names so it builds and reads clearly.

The method that builds the Google sign-in client passes `Drive.e` as the scope on `signInOptionsBuilder`. Later, the save path creates `driveClient` and `driveResourceClient` through `Drive.a` and `Drive.b`, each given the last signed-in account. Those names say nothing about intent. They probably don't resolve against the Drive API the project links to. I'm replacing them with `Drive.SCOPE_FILE`, `Drive.getDriveClient` and `Drive.getDriveResourceClient`. These are the documented members for per-file access and for the two clients, so the meaning stays the same. I'm not adding any wrapper, because the library already exposes exactly these calls.

Other single-letter references nearby, such as `GoogleSignInOptions.f` and the builder's `a(...)` calls, stay as they are for now and still need a look. No other files in the project change alongside this one. The `Objects.requireNonNull` checks on `getLastSignedInAccount` stay, so a missing account still fails fast rather than passing null. A test should confirm that the sign-in options request the file scope. It should also confirm that both Drive clients are built from the signed-in account before the cover letter upload starts.